The CP list bottom sheet no longer builds. It refers to view-binding ids, a rules-URL constant and adapter accessors that do not match what the layout, `CpConstant` and `CpListAdapter` now expose. It also calls two bottom-sheet behaviour methods whose names are unclear and do not belong to the public Material API. The dialog should compile against the current layout, adapter and library, and behave exactly as before:

- a full-height sheet
- paging that stops at the end of the list
- the top-one card and remove button for the owner
- reloading after an unbind
- the rules web page opening from the question icon

Today `CpListBottomDialogFragment` builds a `DialogManager` from the nullable `context`. It wires a question icon to open `CpConstant.rulesUrl` in a `SimpleWebViewDialogFragment`, and makes the bottom sheet tall through calls named `g0(...)` and `d0(false)` on `BottomSheetBehavior`. It drives paging through `binding.swipeRefreshLayout` and talks to `CpListAdapter` through Java-style `getList()`, `setListener(...)`, `setOwner(...)` and `isOwner()`. The top-one card is filled through `binding.cpListAvatar01/02`, `topOne*` fields and `buCpListTopOneRemove`. None of these line up with the current binding class, adapter or constant, so the file fails to compile.

The cause is a naming mismatch on every side the fragment touches. The layout's generated binding uses `ivQuestion` and `cpListSwipeRefreshLayout`. It also uses `avatar01` and `avatar02`, the `cpListTopOneContent`, `Name`, `Level` and `Value` fields, and `cpListTopOneRemove`. The constant is `CpConstant.cpRule`. The adapter is a Kotlin class, and its own `onBindViewHolder` reads `list` and `isOwner` directly, so from Kotlin these are properties. I should assign `listener` and `isOwner` and read `adapter?.list` instead of calling getters and setters. `DialogManager` probably wants a non-null `Context`, so `requireContext()` fits. By `onViewCreated` the fragment is attached, so it will not throw there.

The two odd behaviour calls are the riskiest part, because their names are unclear and I have to infer intent from context. The first receives `displayMetrics.heightPixels` right after the screen metrics are read, so it is setting the peek height to the full display height. The second receives `false` and sits right after the list is configured, so it is turning off fit-to-contents so the sheet can use the expanded offset. I'll use `setPeekHeight` and `setFitToContents`, the public Material methods. I considered leaving those calls alone and only fixing the binding names, but they would still not resolve against the library, and guessing other overloads would be worse than using the documented setters.

I'm deliberately not touching the logic around these references:

- **Paging:** `page` only advances after data arrives, so an error or `LOAD_END` leaves it unchanged and the next load asks for the same page. Both paths still call `finishLoadMore()` and `setEnableLoadMore(false)` before `resetList()`.
- **Unbind:** with `pendingUnbind` set, the list is cleared, `page` goes back to 0 and the list reloads.
- **Arabic layout:** the avatars swap sides.
- **Missing data:** a missing uid falls back to -1 and a missing nick to an empty string.

One edge case is `adapter?.list?.clear()`. If `list` is exposed as a read-only `List` this will not compile. I still need to check that the adapter declares it as a mutable list.

The same kind of renaming is probably needed next to this file. `CpListAdapter` itself now binds `dateText`, `nameText` and `avatarImage`. Other product dialogs and fragments in the same module move to getter calls such as `getProductId()`, property access such as `productType`, and library method names like `setOnLoadMoreListener`, `playVapUrl` and `releaseResources`. I'll check that `CpUnbindListener` still matches what the adapter's `listener` property expects, and that no other caller relies on `CpConstant.rulesUrl`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down these behaviours:

- The sheet opens at full display height and does not snap to its content height.
- Scrolling to the end disables load-more.
- An error leaves the page number unchanged.
- The remove button on the top-one card appears only when `targetUid` equals the current uid.
- Unbinding keeps the dialog open and reloads from page 0.
- The question icon opens the CP rules page.